Importing a communication definition goes wrong in two cases that the current test never reaches. First, when the definition is renamed on import, its description should keep the part before the first colon and then show the new name. Instead, the old name stays in the description. Second, when a response it refers to is imported but its code clashes with an existing response, that response gets a new code, and the definition's response list should point to that new code. Today the relink is only checked when the target response was deleted first. Both cases need to work and be covered.

The current test exports the Email definition, deletes the sample Purchase response from the repository, imports the package, and checks that the response list points at the imported Purchase with code RESP001. Deleting Purchase removes the only conflict, so the test never covers the case where a code clashes and must be reassigned. It also never renames anything, so the description rewrite in CICommunicationDefinitionImportListener is never run. That rewrite calls split(":", 1), which returns the whole string as one element. A description like "Text channel: Email" would therefore come out as "Text channel: Email:SMS Blast". The limit needs to be 2 so that element 0 is only the prefix.

For the relink, CIImportListener currently returns getMappedCodeFor(operation, uuid, "ResponseNbr") once it has found the item whose DAV content holds the old code. When the imported response has already been given a new code, that lookup probably does not return it. I will load the response definition DO through the item's CIDefinitionLogicalObject and read its code. If the code still equals the old one, I keep the mapped-code lookup. Otherwise I return the code the response now carries. I am not replacing the lookup entirely, because the unchanged case still depends on it.

In the test I keep Purchase in place, so the clash happens. I add a description of "Text channel: Email" to the Email content. I build the ImportOperation myself so I can call createImportItems and rename the Email item to "SMS Blast" through DefaultImportItem. Then I run importSteps and look up the result under the new name. The test should check three things: the description is exactly "Text channel:SMS Blast"; the imported Purchase no longer has code RESP001; and the single response entry carries both that Purchase's id and its new code; the test name also says it covers the rename.